The best records list shows records saved by every user on the device, not just the one signed in. After switching accounts, the previous user's top records still appear. Each user should see only their own best records.

Right now `TopRecrodDbHelper` reads the table with no selection, so `getTopRecords` returns the rows of every uid stored locally. I'll filter the query on `uid = ?` with `PrefUtil.getUid()`, so the filtering happens in SQLite and the rows never need sorting out in Java. This assumes the stored uid column holds the same string that `PrefUtil.getUid()` returns, which still needs a check against the insert path. The save path has a related problem. `setTransactionSuccessful` is called in `finally`, so a failed insert still commits the rows written before it. I'll move that call to the end of the try block, so a failure rolls the whole batch back.

The test has user 10009 upload a run. It renders `TopScoreLayoutView` and waits until `getTopRecords()` holds four entries. It then switches USER_ID to 10010 and asserts that the list is empty, which proves another user's rows are not listed.